BackgroundJobsTest covers B5, the local stock table that a later start replaces, but that job is really part of the start flow. The stock list is downloaded when LaunchActivity runs, and StartJobsTest already covers that download. Splitting the two makes the background test harder to read: it carries a server fetch, DAO setup and stock helpers that none of the push, unlock, notification or version-update jobs use. I want B5 covered alongside the stock list download in StartJobsTest, and BackgroundJobsTest limited to B1–B4, with its description saying where B5 now lives.

BackgroundJobsTest has a test, laterStartReplacesStockTable, that does its own setup. It builds a Parameter for funcno 20007 with type "0:9:2:18" and count "-1". It posts that through HttpRequest to the URL_CONJUNCTURE address from ConfigStore and parses the reply into a MyCustResult. It then seeds the table through StockInfoDao with two rows: a stale row coded "999999", and the server's first code under an old name. Finally it builds LaunchActivity and waits until the row count equals the server list's size and "999999" is gone. After that it checks that the first row carries the server's name and that the database file exists.

That test exercises something LaunchActivity does at start. It has nothing to do with the push service or its gate, the unlock restart, returning from a notification, or the version download. It only sits in BackgroundJobsTest because B5 was numbered with the B jobs. StartJobsTest is the class that drives LaunchActivity against the server replacement and already covers the stock list download. B5 belongs there, next to the download that fills the table. I will retitle StartJobsTest's description to name B5 with that download, so the job letters and the test classes stay traceable.

I could leave the test where it is and just point to it from StartJobsTest's description. But then BackgroundJobsTest keeps a direct HTTP fetch that nothing else in the class needs. It also keeps the private stock(code, name) helper, which fills a StockInfoEntity with market "SH", type "0" and abbreviation "JGP". Moving the test makes BackgroundJobsTest smaller and its purpose clearer.

So I delete the test and the stock helper from BackgroundJobsTest. I also drop the imports that only they used: HttpRequest, ConfigStore, StockInfoDao, StockInfoEntity and MyCustResult. Parameter, DefaultResults and Utilities stay imported, so I need to confirm the remaining tests still use them. I rewrite the class comment to cover B1–B4 and say that B5's stock table is in StartJobsTest. The rest of that comment stays as it is: the timers that run at creation, the gate driven directly, and the time zone used to set the time of day.

In StartJobsTest, the B5 coverage has to keep what made the old test worth having. A pre-existing row absent from the server's list must disappear. A row whose code clashes with a server row must be replaced without a key error, and must take the server's name. The final count must equal the server list's size. The database file must exist under the configured name. These are the edge cases a partial update or an insert-only refresh would get wrong, so the new assertions should pin all four down. I will check that StartJobsTest's stock download test seeds the stale and clashing rows before launch, not just an empty table.